On the collection screen, when loading the collection list fails, the pull-to-refresh and load-more indicators keep spinning forever, and the user gets no explanation when the server returns an error. A failed load should stop both indicators in a failed state, and a server error should show its message briefly to the user.

Both the onFailure and onError callbacks of the collection request only run their state loops. The comment in onError says only state 1750779 returns and that neither errorCode nor errorMsg is read. Nothing in either path tells infoSmartrefresh that the refresh or load-more has ended, so whichever gesture started the request leaves its indicator stuck, and the error text never reaches the user. I want to finish both indicators at the top of each callback, before the state loops, so that no branch or continue in those loops can skip the cleanup. Calling finishRefresh(false) and finishLoadMore(false) together keeps things simple, because I don't need to track which gesture fired. It probably does nothing harmful to the one that isn't running, but that behavior of the refresh widget is worth checking.

In onError I'll show errorMsg in a short Toast using MyCollectionAc2.this as the context, and change the comment so it says only errorCode goes unread. errorMsg could be null or empty, so the Toast may come up blank. A test should check that after each callback both indicators have stopped and that onError shows the message.